The combo box error handling marks its component with a bare literal 2 as the status code, and the same unexplained numbers appear across the WCL glue and spinner code. Readers cannot tell which status is meant, and a mismatch would go unnoticed. Error and warning statuses should be referred to by their meaning.

When validation fails in Wcl_WComboBoxNode, the catch path calls wComboBox.setStatus(2, true) and setStatusText with the localized message under status 2. It then marks the box dirty and hands the exception to wclGlueValidator when one is present. The 2 is a magic number for the error status of AWInputComponent. The same literal is used in WclGlueValidator, WclGlueListModel, WclBeanPropertyUpdateRequest, ComponentReset and WSpinner, and HTMLSpinnerRenderer uses both 2 and 1 (warning). Behaviour must stay the same, so each literal is swapped for AWInputComponent.STATUS_ERROR or STATUS_WARNING rather than for a new local constant, which would spread the definition further.

That means importing AWInputComponent here. I leave the status 0 call in ComponentReset as it is. A test should confirm that the constants equal the old literals, so that after a validation exception hasStatus(STATUS_ERROR) is true and the status text matches the exception message.